ConversationListFragment has several local variables and parameters with meaningless names: i, l, l1 and bytes for the rest callback, obj for adapter items, str for the disaster notice text, arg0 for a dialog listener, and localIsStickiedGid for the sticky-top toggle. Anyone reading the rest callback, the item click handler, the scroll-to-first-unread path or the notice banner has to work out what each value means. I want these renamed to descriptive names that say what they hold, so the fragment is easier to maintain. Behaviour must stay exactly the same.

This is a readability-only cleanup in ConversationListFragment. The code works, but several spots use placeholder names. onRestResult takes (int i, long l, long l1, byte[] bytes) and ignores all of them, only calling scheduleRefresh(). The lambda passed to ISetting.get().onRest_ConversationListFragment just forwards the same four names. The list item click handler and the scroll-to-first-unread handler both fetch an adapter item into a variable called obj and then instanceof-check it against ConversationItem; the click handler also checks it against ListItemType with getTypeValue() == 100. The disaster notice code keeps the decoded text in str. The sticky-top branch for isMyOtherCorp holds the current ISetting.get().isStickiedGid() value in localIsStickiedGid. resetDockerId's dialog listener names its DialogInterface parameter arg0.

For the rest callback I'll use errCode, first, second and data. errCode and data fit an int result code and a byte payload. The two longs have no meaning I can see in this file, so first and second only describe their order. That beats inventing a meaning I can't back up. I'll use the same names in the lambda and in the private method so the forwarding reads cleanly. The lambda stays explicit rather than becoming a method reference. That keeps the change purely about names, and the functional interface's exact shape probably deserves a look before any structural change.

For the adapter lookups I'll use item in both places. It says what the value is, an adapter item that may be a conversation or a "new conversation" entry, without claiming a type before the instanceof check. In the disaster notice, noticeText fits: it is either the decoded content or the fallback string resource 2131826592, and then goes into errorNoticeView.setContentText. In the sticky branch, stickiedGidNow makes it clear the value is the state before toggling, which matters because the next lines log it, store its negation, and pass the negation to setStickied. For the dialog, dialog is the conventional name.

All renamed identifiers are locals, lambda parameters, or parameters of a private method or an anonymous-class override. Nothing outside the file can depend on them. The onClick override's parameter name doesn't affect overriding. onRestResult is private, so the only caller is the lambda here. Within each scope I need to check that the new names don't shadow or clash with fields or other locals. Names like item, data, dialog and first are common enough that I should confirm there is no field of the same name that a bare reference would have meant. In these small scopes each use is qualified or local, so capture semantics stay the same. Every use in the log strings, the instanceof casts, and the setter calls has to be renamed consistently, or the file won't compile.

Edge cases are only about not changing behaviour. The Logger.v message text "isStickiedGid:" and ",set To:" stays the same, and so do the SS.reportEvent arguments and the resource IDs. The control flow in each block stays the same: the bubbleState branches, the BUTTON_POSITIVE check, the debounce timestamps.

Since nothing observable changes, no new test is needed. A successful compile is the main check. Any existing tests that click a conversation, tap the new-conversation row (type value 100), toggle sticky top, or trigger the rest path should still pass with the same results.